The maintenance-type form screen builds its Scaffold slot lambdas (top bar, snackbar host, body) through an unclear helper, Y.f_2.b, that returns Y.a_2. Other screens are moving to the standard Compose runtime call for remembered composable lambdas. This screen should do the same, so that all screens read alike and no longer depend on the unclear helper.

Right now the form composable in VehicleComposables reads the MaintenanceTypeFormUiState and launches two LaunchedEffects, one for current.isSaved and one for current.error. It then builds three slot lambdas by calling Y.f_2.b with a fixed key, a content object (FuelEntryContent, IconContent, ContentLambda) and the composer, and passes them to ScaffoldKt.Scaffold as topBar, snackbar and body. The helper's name says nothing. The sibling screens in FuelScreens, MaintenanceComposables and DashboardScreens are being moved to ComposableLambdaKt.rememberComposableLambda, which returns ComposableLambdaImpl. Leaving this one file on Y.f_2.b would keep two ways of doing the same job.

I'll swap each call for rememberComposableLambda, type the locals as ComposableLambdaImpl, and add the two androidx.compose.runtime.internal imports. The keys -361770126, -361764941 and -361759210 must stay exactly as they are, since they identify the remembered groups. The content constructors and their int tags stay too, as does the Scaffold argument order with nulls in the unused slots. I'm not folding the calls inline the way MaintenanceComposables does, because keeping the named locals makes the change small. I still need to check that Scaffold's parameter types accept ComposableLambdaImpl where they took Y.a_2. A test should check that the top bar, snackbar host and body still render and that the saved and error effects still fire.